Several local variables in the track drawing code have numbered placeholder names that say nothing about what they hold. One is the list of strictly newer points collected in drawTrack. Another is the final point used when computing the heading near the end of a track. Readers have to trace each use to work out their meaning, and that slows review of logic that is already subtle. The wanted outcome is descriptive names that state each variable's role, with behaviour left exactly as it is.

In drawTrack there are two lists. filterTrackPoints keeps points whose time is equal to or later than the reference. trackPoints2 gets, at index 0, only the points whose getLocTime is strictly greater than the last queued point's time, or than lastPoint's time when the queue is empty. If no position match sets repeatPoint, trackPoints2 is appended to trackPoints and repeatPoint becomes the head of the queue. The name trackPoints2 hides the one fact that matters, that these are the strictly newer points, so I'm renaming it newerPoints. The nearby comment refers to the variable by name, so it has to change too.

In the heading loop that walks originPoints backwards, lastPoint2 is always the last element of originPoints. It is easy to confuse with the drawTrack lastPoint reference, which is a different thing. Calling it finalPoint matches the comment above the loop, which says both ends of the angle are the final point. It also keeps the distance check against 1.0 readable. I considered lifting finalPoint out of the loop because it does not depend on i. That would be a small behaviour-neutral improvement, but it goes beyond a rename, so I'm leaving the structure as it is. Other files get the same kind of cleanup (args, tag/status/info, images, leaderDeadlineText), and I'm keeping each one purely lexical.

The edge cases to protect are the time comparisons and the insertion order, which must stay exactly as they are. That covers strict greater-than for the newer list and add(0, …) prepending. No public signature in this file changes, so I expect no callers to break. Any existing tests should still pass. A useful test would feed drawTrack points with equal and greater timestamps and no position match, then check that only the strictly newer ones are queued and that repeatPoint is the queue's first element.